Several identifiers in the custom view code are misspelled, which makes the code harder to read, search and maintain. The edit item's flag view ID is spelled "FLAY", and the record tab host uses "Selted" and "Selt" instead of "Selected". I want these names spelled correctly everywhere, with no change in layout or behaviour, so future readers are not misled.

In BaseEditItem the constant for the flag ImageView is a private static int equal to 102. It is used in three places: mImgFlag gets it as its ID, mClearParams uses it in a LEFT_OF rule so the clear button sits left of the flag, and the Javadoc on addView names it while explaining the ordering rule. "FLAY" is a plain typo for "FLAG", given the field mImgFlag and the comment. The constant is private, so renaming it touches only this class, and I keep its value so the RelativeLayout rules resolve the same way. The comment has to be updated too, or it would name a symbol that no longer exists.

The same cleanup covers RecordTabHost. There getSeltedPos and setSeltedPos are public, so every caller has to switch to getSelectedPos and setSelectedPos; I still need to look for those call sites in the rest of the project. The drawable resource bg_record_tab_selted keeps its name, because renaming a resource means changing the resource file as well and is a separate step. No logic changes, so no new test is needed. A compile of the whole project will confirm that no reference to the old names is left, and a quick look at the edit item will confirm the clear button still sits left of the flag.